The course-context factory's module-taking overload accepts any object, so a wrong argument still compiles. The components now pass a renamed features module. The overload and its doc should take exactly that module type, so the component wiring stays type-checked and the docs match the code.

Right now the module form of CourseContextFactory.create takes a plain Object, ignores it, and builds the factory from the course-prefix and exercise providers, just like the provider-only form. The doc comment still calls the argument the component's "exercise module". The components are switching their exercise module parameter to the features-module type. ExerciseComponents2 passes that module here when it builds baseCourseContextProvider, and PracticeComponent's learnRecordManager wiring moves from ApiModule.create to this factory with the same module.

I could keep Object, since the argument is unused, but then the compiler accepts anything. Typing it to the features module matches how ScopedCourseContextFactory.create already receives exerciseModule. Behaviour stays the same because the module is still discarded. Every caller of the module form has to pass the new type, so other uses probably still need a look. A test should check that both create forms give a factory that returns a new DataService on each get().